In the course list, each row's background colour depends on how many times rows have been drawn, not on which row it is. While scrolling, rows get redrawn and can change colour. Each course row should keep the same colour wherever and however often it is shown.

Right now getView binds the title and image, then calls getColor() for the background. The comment there explains that each call advances a shared counter, colorIndex. So the colour follows the order of getView calls, not pos. When the list recycles and rebinds rows during scrolling, the counter has moved on and the same row gets a different colour. I could track colours per course in a map, but the comment on colors already describes the intended sequence as cycling through its four entries.

The simplest deterministic fix is to reset colorIndex to pos % colors.length just before getColor(). I'm assuming getColor() reads colorIndex before advancing it; I still need to check that. If it does, pos 0 gets colour 0 and pos 4 wraps back to 0. I'll update the class and array comments to say "by position". A test should bind the same position several times, in different orders, and assert the background resource never changes.